The separator setting is reached through accessors whose names do not say what they return. The engine's getSeparator returns the host's getTitle, and isRadix returns isAutoScroll, though both are really the decimal/grouping separator string and a grouping flag. Readers and maintainers are misled. The wanted result is one consistent, accurate naming for separators and grouping across the settings interface, the delegating host, the engine and every caller, with formatting behaviour unchanged.

Right now CalculatorEngine.getSeparator forwards to host.getTitle, and isRadix forwards to host.isAutoScroll. On the DelegatingCalculator side those map to Formatter.getName and Formatter.isAutoScroll, and the setter is setName. So the value sits under three unrelated names. Here in CalcEntry it feeds the render cache key for both the programmer and scientific branches. I am renaming the whole chain: FullSettings, DelegatingCalculator and Formatter get setSeparators, getSeparators and isGrouping, and the engine gets getSeparators and isGrouping. I could add aliases and keep the old names, but that would leave two ways to reach the same setting. A straight rename lets the compiler find every caller.

Callers that must follow include the cache key builders in Complex, FloatingPoint, IntegerValue and DmsAngle, the ButtonLabeler decimal key, and the engine's own getOutput, normalize and formatEntry calls. No behaviour should change. The key still holds the same separator string, so cached output for each setting stays distinct, and the setter still clears only when the value actually changes. A test should check that changing the separators gives newly formatted output rather than a stale cache hit.